The check that voice input's loading dialog goes away after speech is locked inside the voice-search history tests, so the chat screen's voice tests cannot use it. They only wait for a toast or a new message. The check is also weak. It passes if the dialog never appeared, and it can miss a dialog that appears and vanishes between two looks. Any voice test should be able to assert that the dialog appeared exactly once and is gone afterwards.

Today SearchVoiceHistoryTest has a private speakThroughLoading. It holds and speaks into the button and waits up to 60 seconds for the done condition. After idling, it asserts that no LoadingDialog is currently added. To find the dialog it checks the SearchDialog's childFragmentManager if the host is a SearchDialog, and the activity's supportFragmentManager otherwise. That assertion also passes if the dialog was never shown. Because it only samples state at the end, it cannot say whether the dialog came and went. And because the helper is private, ChatScreenTest still calls holdAndSpeak and waitFor directly, with no loading check at all.

I am moving the helper into AppTest so every screen test can use it, and deleting the private copy along with its now-unused imports: FragmentActivity, assertFalse and LoadingDialog. Instead of polling, the new version registers FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursion on, and records every LoadingDialog in onFragmentAttached. Recursion should also catch dialogs shown from a fragment's child manager, which makes the SearchDialog special case unnecessary. Any Fragment host is turned into an activity with requireActivity. The end assertions become exactly one dialog recorded, and that dialog no longer added.

ChatScreenTest's voice test then calls the helper for both the empty utterance that ends in a toast and the "hello world" utterance. This fixes the expectation that each utterance shows the loading dialog exactly once. One thing still needs a look: the callbacks are never unregistered. If the same activity runs the helper twice, the first callback keeps recording, and the second call's list only counts dialogs after its own registration. That is probably fine, but it is worth confirming.